The "scan" step in the app launcher script should feed the scanned text straight to the game's own QR scanner view. It currently also handles a second scanner class from another package. That fallback keeps this launcher tied to that class and makes the path harder to follow.

Right now the "scan" case starts the next activity and looks up the container with id qrcodeViewContainer. It takes the first child as a plain View and checks it with instanceof. If the child is the QrCodeView imported at the top of the file, deliverText gets the text after "scan ", trimmed. Otherwise the code casts the child to cn.dallevan.scan.qrcode.core.QrCodeView. The comment says this covers the game's scanner (Lua QRCODE_SCAN) and the SDK's (SELBERIX CAST_QRCODE_SCAN). I only want to drive the game's scanner, so the branch and the fully-qualified reference to the other class can go.

I'll cast the container to ViewGroup, cast its first child directly to QrCodeView and call deliverText. The payload handling stays the same, substring(5).trim(). The View import then has no use and comes out. ViewGroup is still used. If a script triggers the SDK's scanner, the cast now throws a ClassCastException instead of delivering the text, so those scripts need checking. A test should start the game's scan activity and confirm that the trimmed text after "scan" reaches deliverText.